The redemption screen keeps two encrypted keys side by side: the one passed in through the intent, named encryptedKey, and a second one taken from the rewards balance, named encryptedKey2. The name "encryptedKey2" says nothing about where the value comes from or why it wins in the redemption request. Rename the field so its source is clear, without changing behaviour.

Right now RedemptionActivity sets encryptedKey2 from rpb.getEncryptedKey() in the observer, and only when the intent's encryptedKey is null or empty. At that point it also copies rewardsAccountNumber onto the balance. Later the redemption method checks encryptedKey2 and, if it is non-empty, passes it to RewardsPointsBalanceDO.redeemRewards in place of the intent key. The Javadoc on the field already says it comes from the balance, but the name only says "second key". That makes the preference rule in the redemption path harder to read than it should be. A name like balanceEncryptedKey states the source, and the condition then reads as "use the balance key if we have one". I considered renaming the intent field as well, but the numbered suffix is the ambiguous one, so renaming just this field is enough.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in the observer and the two uses in the redemption method, and all of them change together. Because the field is private, nothing outside the class should reference it, though I'll still search the project to be sure. No behaviour changes, so existing tests of which key redeemRewards receives should keep passing without edits.